On the PayPal vault confirmation screen, a failed step that leaves an error message in app state does nothing visible. The user stays on the screen with no explanation. The stored error message should be shown in the usual error dialog so the user knows what went wrong.

Right now the handler in PayPalVaultConfirmFragment reads AppState.getErrorMessage(). If the message is empty, it calls getActivity().onBackPressed(). If there is a message, it does nothing at all, so the error the app saved is never shown. That is the gap. The back-navigation path for an empty message is fine, so I keep it and only add the else branch. In that branch I show ErrorDialog with the stored text. The fragment already imports ErrorDialog, and ErrorDialogModel.ErrorDialogBuilder lets me pass the activity as context, the process name from the method's str argument, and the message value. That keeps the dialog consistent with other error handling. A new custom dialog or a toast would be the wrong fit.

Edge cases: getActivity() may be null if the fragment is detached. The empty-message path already calls getActivity() without a null check, so it probably has the same exposure. The only other change this file needs is the ErrorDialogModel import. A test should confirm two things. An empty error message still navigates back and shows no dialog. A non-empty message opens the error dialog with that exact text and process name, and does not navigate back.